The list screen's binding class for bills still works, but its names are meaningless or misleading. Locals are called j, flag, oPet, oName and localStringSetTextO_bir. The LiveData handlers claim to react to a birthday or an expense when they actually track the date label, the selected pet and the total money. Callback parameters are called pet, i or fab_1 even when they hold an id or a view. Please give everything in this class names that say what it holds, so it can be read and changed safely. Runtime behaviour must stay exactly the same.

executeBindings copies mDirtyFlags into a local j under the lock and then clears the field. It tests j against masks: 80 for page or invalidateAll, 111 for everything except page, and then 97, 98, 100 and 104 for the four LiveData slots. For the date label it also ORs 256 or 128 into j. The values land in locals whose names have nothing to do with their contents. localdataExpendValue holds the date label, flag records whether that label is non-null, localStatusLabelJavaLangStringO holds the second read of the same label, and localStringSetTextO_bir holds the "¥…" total money text. oPet and oName hold the selected pet's image URL and name. The four onChange handlers are named after a birthday, an expense and a pet, and their field id parameter is called pos. To follow the flow I have to keep a translation table in my head, and that is the real problem here.

I will rename mechanically and keep every mask, every branch and every call in the same order. j becomes dirtyFlags and flag becomes hasDateLabel. The two date label reads become dateLabelValue and dateLabel1Value. The money text becomes totalMoneyText, and the pet values become selectedPetImgUrl and selectedPetName. The handlers become onChangeViewModelDateLabel, onChangeViewModelDateLabel1, onChangeViewModelSelectedPet and onChangeViewModelTotalMoney, and each takes fieldId. Each still sets the same bit (1, 2, 4, 8) only when fieldId is BR._all.

For the overrides I am choosing parameter names that probably match the supertypes: onFieldChange(localFieldId, `object`, fieldId), setVariable(variableId, variable) and _internalCallbackOnClick(sourceId, callbackArg0). Since object is a Kotlin keyword it needs backticks. Matching the parent names should also keep Kotlin from warning about renamed override parameters, but I still need to confirm the supertype signatures. In the CutPetClickListener, onClick gets view instead of fab_1, the page snapshot becomes fragment, and the LitePal result becomes pets. The early return on a null or empty list, the extra requireContext call before the popup is built, and the PetPopupView construction all stay unchanged.

The code invites bigger clean-ups, and I am leaving them alone. Slots 0 and 1 both observe dateLabel, and there is a redundant nested check on mask 97. Merging the slots would change which observers get registered and which views rebind, so that is not a rename. The odd "¥null" output for a null total is also kept as it is. I will update the comments that name the old locals: the 256/128 note should refer to the local dirtyFlags, and the pet comment should just say that both values are null when no pet is selected.

The renamed handlers are private and only onFieldChange dispatches to them, so nothing outside the class should break. The public overrides keep their signatures apart from parameter names. Other binding classes in the project, such as the banner, mine and splash ones, have the same kind of naming noise and are getting the same treatment. Each of them needs to compile on its own.

Because behaviour must not change, tests should pin the observable output. A null dateLabel should show "当前未记录" and a label like "3月1日" should show "记录时间：3月1日". A null totalMoney should render "¥null". With no selected pet, loadImage and the name text should receive null. onFieldChange slots 0 to 3 should map to dirty bits 1, 2, 4 and 8 only for BR._all, and an unknown slot should return false. setVariable should return false for an unknown id. The cut-pet click should do nothing when there are no stored pets.